The fragment that controls video recording keeps its active recording in a property called `cameraConfig`. The name suggests camera settings, but the property actually holds the running `Recording`. Readers of the click handler and the tests are misled about what a null check means. The property should be named for what it holds, and behaviour must stay exactly the same.

Right now `CameraRecordFragment` declares `cameraConfig` as a `Recording?`. The click listener uses it as the signal for a running recording. A tap sets `isRecording` from whether it is null. If it is non-null, the tap closes it and clears it. Otherwise the tap starts a new recording through `prepareRecording(...).withAudioEnabled().start(...)` and stores the result. The Finalize event handler clears it again before navigating to `processVideoFragment` with the recorded path. The comment next to the toggle even has to explain that a non-null `cameraConfig` means a recording is in progress, which shows the name is off.

I'll rename the property to `recording` and leave the type and logic alone. That means updating the declaration, every read and write in the listener including the Finalize callback, the comment, and the assertions in `CameraRecordTest`. Nothing else in the project should probably refer to it, but I'll search to be sure. The existing test should still pass unchanged in meaning. It checks that the first tap leaves `isRecording` true with a non-null recording, that the second tap clears both, and that exactly one navigation happens with the recorded path.